The supplier outstanding report screen leaks resources. The file stream used to save the generated PDF, the HTTP clients used for the background requests, and the readers that turn responses into strings are never closed, so repeated use can exhaust file handles and connections. A stale response string can also carry over from an earlier request. A JSON parsing failure is swallowed silently. Resources should be released reliably, and the user should see a short message when the data cannot be parsed.

Right now the PDF export passes a new FileOutputStream straight into pdfDocument.writeTo and never keeps a reference, so the stream is never closed. If writeTo throws, the stream stays open until garbage collection. Both background tasks build a DefaultHttpClient, execute the HttpPost and return without shutting the connection manager down. The helpers that read the response into a string through rd never close rd, whether the read succeeds or fails. In the first task, jsonResult111 is only assigned after a successful request, so a failed request can leave it holding the previous response. The JSONException handler is empty, so a bad payload does nothing visible.

I'll use try-with-resources for the PDF stream so it closes on every path. For the HTTP clients a finally block that calls getConnectionManager().shutdown() is the direct fit, since DefaultHttpClient is not AutoCloseable. For the readers I'll close rd in a finally block and ignore an IOException from close, which matches how the read errors are already handled there. I also need to check that rd is always assigned before the try. Otherwise the finally block could hit a null, and I probably need a null guard. I'll reset jsonResult111 to an empty string before the first task's request and show a short "Something went wrong" toast in the JSON catch. A test should confirm the PDF still writes, that a failed request leaves an empty result and not stale data, and that malformed JSON shows the toast.